After a refund request succeeds on the order detail screen for these "other" orders, the detail always reloads from the beauty order endpoint, whatever kind the order is. The screen should refresh from the endpoint matching its own order type, so it shows the right, current order.

Today, on refund success, the callback may show the pending-review message when `pointCount` is 2. It then calls `beautyOrderInfo(activity.orderSn)` on a fresh `Api` built around `infoCallBack`. After that it sends the `com.zallenor.ORDER_UPDATE` broadcast with type 16. That hard-coded beauty call is the bug: for any other order type it fetches the wrong kind of detail into this screen. The broadcast already asks receivers to reload by their own `orderType`, and this screen's `OrderOtherUpdateReceiver` is probably one of them. So the direct call is also redundant for beauty orders, and it fires a second request.

I could switch on `orderType` here to pick the endpoint, but that would duplicate what the receiver already does. Instead I'll drop the direct call and the now-unused `Api` import, and rely on the broadcast. I'll note in the comment that this screen's receiver is included. I still need to check that the receiver is registered while the screen is showing; otherwise nothing reloads. A test should refund a non-beauty order and check that the info endpoint for its type is requested exactly once and the beauty one not at all.